In the pending-disburse section of LoanProjectAdapter, the local variables are named `l` and `lS`. One holds the loan from the loan-detail result and the other holds the first loan status. A second variable, `loan`, from the my-loan list, sits right beside them, and `l` is easy to misread as `1` or confuse with `loan`. That makes the fundraised-amount and expiry-date logic hard to follow and easy to break when editing. The names should say what each value is, and the behaviour should stay exactly as it is. The same kind of one-letter loop variable in DynamicDropDownFragment should get the same treatment.

This block binds the pending-disburse section. It pulls four values out of the detail fragment model. `l` is the `Loan` from `getLoanDetail().getResult()`. `loan` is the my-list `Loan` from `getMyLoanResult()`. `lS` is the first entry of `getLoanStatus()`. `loanTerm` is the last. All four reads sit inside one try, so a failed lookup, including an empty status list, skips the whole block and only gets logged.

The trouble is readability, not behaviour. Two variables share the type name `Loan`, from two different packages, and one of them is called `l`. In the remaining-amount math, `l.getFundraisedAmount()` is subtracted from and divided by `loan.getActualLoanAmount()`, so a reader has to keep checking which loan is which. Mixing them up would quietly give wrong remaining and progress numbers. `lS` is just as opaque where the status code is compared with "pending_disburse" and where the expiry date feeds both the day-left text and the disbursement-date string.

I will rename `l` to `detailLoan`, because it comes from the loan-detail result. I will rename `lS` to `loanStatus`, matching its type. I could instead rename the my-list `loan` to something like `myLoan` and leave `l` alone. But `l` is the name that causes the misreading, so renaming it fixes the actual problem and touches the fewest uses. The fully qualified type on the `loan` declaration stays as it is, since changing imports is outside the scope of a rename.

Every use has to move with the declarations. For `detailLoan` that is the empty check on the fundraised amount, the subtraction, the progress division, and the `tvAmountSecond` text. For `loanStatus` that is the status-code comparison, the `sLoanExpired` assignment, and the `convertTimeZone` call inside the disbursement string. Before finishing I should search the rest of the method for any other `l` or `lS` reference. A missed one would either fail to compile or, worse, resolve to some other `l` in scope. I also need to make sure the new names don't shadow an existing field or local called `detailLoan` or `loanStatus`.

The same tidy-up fits DynamicDropDownFragment. There the iterator loop assigns each entry to `String i` and compares it case-insensitively with `selectedOption.getValue2()`. I will call that variable `option`. The comparison and the `autoComplete.setText` call keep exactly the same logic.

There is no behaviour to pin down beyond equivalence. A useful check binds a row whose first status is "pending_disburse" with known fundraised and actual amounts. It then asserts that the amount-to-go, the rounded progress percentage, and the fundraised-amount text match what they were before. It should also check the day-left and disbursement-date texts come from the same expiry date. A row with an empty status list should still leave the section's visibility as it was. On the dropdown side, a test can assert that a matching option, differing only in case, still sets the autocomplete text to `getValue2()`.